The risk/alert rows lose their content when the alert screen is restored from saved state. RiskLevel parcels nothing but a marker, so a recreated screen gets rows with no description or image. The blank-value case also picks the wrong icon: it checks the key, not the value. Restored rows should keep their text and icon, and a blank value should show the "<key>_nessuno.png" image.

Today `writeToParcel` writes a single int and `createFromParcel` reads that int and returns an empty `RiskLevel()`. The stream stays aligned, but `descr` and `imageName` are dropped, so every row comes back empty after process death or recreation. The constructor also tests `descr.isBlank()`. Since `descr` has just been set to `key`, that branch only runs for a blank key, even though its purpose is a missing value. A blank value therefore produces "<key>_.png" and not "<key>_nessuno.png". The string substitution goes through an unclear `ka.A` extension, which I am replacing with the standard `String.replace("mareggiate", "mare")`.

I will write `descr` and then `imageName` with `writeString` and read them back in the same order. I could parcel `key`/`value` and rebuild the name through the constructor, but that needs the raw value, which the class doesn't keep. Storing the computed fields is more direct. Both are non-null Strings, so I assert with `!!` on read, matching the way the sibling creators now handle `readString()`. Any parent Parcelable that nests RiskLevel probably still expects exactly what the creator consumes, so it should stay aligned because the read and write sides change together, but I still need to check those parents. A test should round-trip a RiskLevel through a Parcel and compare both fields. It should also check that ("mareggiate", "") yields "mare_nessuno.png" and that ("x", "2") yields "x_2.png".